The lottery benefit screen's layout now has a title text view above the lucky wheel, with the id luckyWheelTitleTv. Its view binding class, ActivityLotteryBenefitBinding, does not expose that view yet. Screen code therefore cannot reach the title through the binding to set or style its text, and would have to fall back to manual view lookups. The binding should give typed, non-null access to this title, just as it already does for the other text views. Binding should also fail clearly if the view is missing.

Right now ActivityLotteryBenefitBinding holds final, @NonNull references to the RelativeLayout root and to imageFirst, benefitView, imageSecond, frameFirst, frameSecond, imageThird, textFirst, textSecond and divider. Its static bind method looks up each id with ViewBindings.findChildViewById. Inside the missingId block, any null result breaks out, and the method then throws a NullPointerException that names the missing resource. The layout now carries a luckyWheelTitleTv TextView that none of this code knows about, so callers have no binding field for it.

I'll follow the existing pattern rather than bolt on a nullable or lazily looked-up field, so the class stays uniform. That means a final @NonNull TextView luckyWheelTitleTv declared after divider, a matching last constructor parameter assigned in the constructor, and in bind a lookup of R.id.luckyWheelTitleTv that breaks to missingId when it is null, before the constructor is called. Appending the parameter at the end keeps the existing argument order intact. It does still change the constructor's arity, so any direct callers of the constructor need a look. Several sibling bindings get the same kind of update in this pass, for example layoutTitle in the live edit info binding.

The edge case is a layout variant without the new id. bind would then throw and report the missing resource name, which is the intended strict behaviour. A test should inflate the layout, bind it, and check that luckyWheelTitleTv is non-null and is the same view as rootView.findViewById(R.id.luckyWheelTitleTv). A second test should bind a tree that lacks the id and expect the NullPointerException that names it.